On the COUPON tab, the coupon list already shows the offers the CLR service holds for each daypart. Opening a coupon's details does not yet show that offer's terms as the CRM holds them. A user who taps a coupon's info button should see its terms. For "Fries L at M price", that text is "Once per member. Large fries at the price of medium fries." This lets members know the conditions before they redeem.

The J4 test, CouponTabTest, only checks that the coupon pages under the pager list the expected titles, such as "Cheeseburger 100 yen off", "Fries L at M price" and "Morning set". Nothing covers the details screen. The terms for an offer live in the CRM service (replacement.crm.CrmServer) and not in the CLR data behind the list. So the details view needs its notes filled from a CRM lookup keyed by the coupon, rather than from whatever the list item carries. The main wiring is probably outside this test, in CouponDetailActivity and whatever loads coupon details, and still needs a look. The lookup has to finish before the notes field is read, so the asynchronous path has to settle under Robolectric.

For the test, I extend the same J4 scenario instead of writing a new one, since the list state is already set up. I reuse CouponRulesTest.page and CouponRulesTest.position to find the page and row that hold "Fries L at M price". Then I scroll to that row and call Host.settle(1) so its view holder is bound. Next I click coupon_info_button and call Host.follow(main) to get the activity that opens. The test should pin two things: that activity is CouponDetailActivity, and tvNotes shows exactly the CRM's terms text. The exact string catches a missing or wrong source, for example placeholder text or CLR data. This needs assertEquals and TextView imports, and the class doc should now mention the CRM.